Several local names and one parameter in the review-editing activity say the opposite of what they hold. A list called thumbSrc collects original image paths, a value called thumb holds an original file name, a parameter called imagePath is a list of Photo objects, and the thumbnail helper declares a local path that shadows its own path parameter. There is also one snake_case local. This misleads anyone reading the upload and thumbnail flow. I want these names to match their contents, in the project's usual camelCase, with no change in behaviour.

Right now the image-mapping step walks imgSrc, looks up each thumb path in thumbImageMap to get the original file name, and then uses imageMap to get the original path. It adds "" when an entry is unknown so that every local image keeps a slot. But the intermediate value is called thumb and the collected list is called thumbSrc, so both names suggest thumbnails when they hold original names and paths. I'll rename them to originName and originPaths and keep the lookup order and the "" fallback exactly as they are. The comment above the loop already describes the mapping correctly, so it stays. In the upload-response parsing, upload_info becomes uploadInfo. The casts and the "upload_id" key stay the same.

The thumbnail helper is the case most likely to cause real confusion. It calls MD5Util.md5(path) on the incoming parameter and then declares its own local val path for the output file, which shadows the parameter for the rest of the function. The md5 call comes before that declaration, so it still refers to the parameter and the behaviour is correct. Even so, a reader could easily think the returned path is the input. Renaming the local to thumbPath, and using it both for the File and for the return, removes the shadowing. The return value stays the same string, built from AppConstant.DIR_THUMB, the separator and fileName.

processSelectedImage receives a List<Photo>, so I'll rename its parameter from imagePath to photos. The only reference is in Observable.fromIterable, so nothing else in the function changes. All of these are local or private names, so callers are not affected.

There is no new behaviour to test. A quick check should confirm that adding images and uploading a review still produces the same thumbnail file names and the same list of original paths, including the "" entries for unmapped images.